The biometric secure-store and secure-load flow routes its prompt results through unclearly named static helpers and a Function3 whose method is not the standard invoke. Prompt results should reach clearly named completion methods on BiometricApis, so the flow is readable and type-checked.

Today BiometricCipherStep implements Function3 but overrides a method named d instead of invoke. Its kind 0 branch forwards to a static BiometricApis.MyButton, and the default branch forwards to BiometricApis.CardContainer, passing the apis object as the first argument. The names say nothing about load versus store. Kind 0 carries an Entry plus the name. The default branch carries the stored bytes before the name, the reverse order. BiometricCryptoCallback, ApiInvocation and ApiCallTask have the same kind of problem, and the Kotlin side now hands BiometricCipherStep to prompt as a (String, String, Cipher?) -> Unit. So the override has to be invoke, or the cast type will not line up.

I'll make each branch call an instance method on apis and return Unit. Kind 0 calls finishBiometricLoad and the default calls finishBiometricStore, keeping each branch's argument order. The Kotlin side has to add these methods, and storePlain and storeWithBiometric have to be public for the Java callers. A test should check that a successful crypto prompt reaches the store path and saves the entry. It should also check that a null cipher with an empty error gives "failed".